Sharing a ring or wallpaper to WeChat (friends or Moments) produces a card with no cover thumbnail. The request goes out before the cover image has been downloaded, so its thumbnail is never set. The shared card should show the cover whenever it loads. If the cover fails to load, the share should still go out without it. Nobody should be left with a share that never arrives.

In DialogUtils, both share paths work the same way today. They build the WXMediaMessage, start an AsyncTask that fetches the cover with Glide's blocking submit().get(), and then build the SendMessageToWX.Req and call mWxApi.sendReq right away. The thumbnail is written into msg.thumbData in onPostExecute. By then WeChat has already received the request, which was serialized without it. That is the whole bug: the send runs ahead of the download. I'll build the req up front with the same transaction, message and scene as before, and move sendReq into onPostExecute. It then runs after thumbData is filled in, and it also runs on the null-bitmap branch, so a failed load still shares, just without a thumbnail. I thought about blocking or waiting on the task instead. That would stall the UI thread, and the callback is already where the data becomes ready. The millisecond transaction tag keeps its known same-millisecond collision.

The test has to change too. The send now happens asynchronously, so getNextStartedActivity is no longer reliable right after the tap. Instead I'll clear phone.outside, wait with runUntil until an intent appears, and take the first one. Along with the existing checks on the package, scene and webpage URL, the test should assert that req.message.thumbData is not null.